ComInfoJsImp's file upload needs to start an UploadTask by handing it directly to a coroutine launcher as the block to run. Today UploadTask only exposes a suspend run() method, so it cannot be passed as a coroutine body. It should be usable that way without changing upload behavior.

UploadTask currently holds a Uri, a Context and a MutableLiveData<UploadStatus>, and does its work in a suspend run() method that resolves a FileInfo from the uri and posts status. It is a plain class, so a caller that wants to hand it to something like launch, which expects a suspend lambda with a CoroutineScope receiver, has to wrap it in its own lambda. ComInfoJsImp's file upload wants to pass the task object itself as that block.

The least invasive fix is for UploadTask to implement the function type suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). I'd rather not rewrite run() itself or add a new entry point with different semantics, because existing callers of run() keep working unchanged and the upload logic stays in one place. The scope argument isn't needed, since run() already switches dispatchers through withContext. I still need to look at the call site in ComInfoJsImp to make sure it passes the instance. A test should check that invoking the task gives the same status updates as calling run() directly.